The toolbar renderer on the contacts screen, and the binder and renderers next to it, do their null checks, result unwrapping and equality tests through a helper class called `h6.c_2` whose single-letter methods (`P`, `p`, `o`, `f`) say nothing about what they do. Reading or debugging the rendering of the selection title, select-all items, show-only-selected and expand-all means guessing at those calls. I want these call sites to use the standard Kotlin runtime helpers, with no change to what the screen shows or to the check messages. That makes the code readable and removes the dependency on that unclear class.

`ToolbarRenderer.invokeSuspend` begins by passing the incoming result object to `h6.c_2.P`. It then casts the state to `ToolbarUiState` and checks it with `h6.c_2.p(state, "toolbar")`. Every `MenuItem` and string it reads goes through `h6.c_2.o` with a label such as "selectAllContacts" or "getString(...)". The two Boolean icon choices are tested with `h6.c_2.f(bool, Boolean.TRUE)`. The logic around these calls is easy to follow. The calls themselves are not, because the class and method names are unclear and tell a reader nothing.

From how they are used, the roles seem clear enough. `P` is applied to the raw `invokeSuspend` argument the way a coroutine body rethrows a failed result, so it matches `ResultKt.throwOnFailure`. `p` takes a parameter plus its name, which is `Intrinsics.checkNotNullParameter`. `o` takes a returned value plus the expression text, which is `Intrinsics.checkNotNullExpressionValue`. `f` compares two objects that may be null, which is `Intrinsics.areEqual`. I plan to call the standard functions directly and add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I will keep every label string exactly as it is, so any failure message reads the same as before.

I could instead rename `h6.c_2` and its methods to descriptive names. That would keep a private copy of behaviour the Kotlin stdlib already provides and is already on the classpath, since this class extends `SuspendLambda` and uses `Unit` and `Continuation`. Calling the real functions is clearer and leaves nothing more to maintain.

The edge cases that matter are nulls and equality. `Intrinsics.areEqual` is null-safe. When `showOnlySelected` or `expandAll` is null the comparison with `Boolean.TRUE` is false, so the else branch picks `ic_show_selected_on` or `ic_collapse_all` while the item is also hidden. The comments already say this is the intended behaviour, and I need to confirm that `f` behaved the same way for null. The `menu != null` guard stays in place, so when the menu state is absent the select-all items keep their previous state. `throwOnFailure` must still throw when the argument is a failure result and let anything else through.

The same helper appears in `ContactsScreenBinder`, `ContactsStateRenderer` and `ContactsFactories` for the same roles. Those classes get the same treatment, for example the `glide` parameter check, the `findItem(...)` results, the `contactsPb`/`contactsEv` views and the `NoContacts`/`LoadingState` comparisons. There are probably more users elsewhere in the project. Once all of them are converted, I still need to check whether `h6.c_2` is referenced anywhere else before deciding if it can be deleted.

A test should drive `ToolbarRenderer` with a non-null selected count and check the clear icon and the formatted `selection_format` title. With a null count it should get the app name and no navigation icon. It should also cover `showOnlySelected` and `expandAll` as TRUE, FALSE and null, asserting visibility, enabled state and icon for each. A null menu state should leave the select-all items untouched. A failure result passed into `invokeSuspend` should throw, and a null state should raise the expected exception with "toolbar" in the message.